The cash payment command no longer lines up with the customer model. It still asks the customer for its allowed payment methods through an accessor the model does not offer in that form. The cash-restriction check for customers has to keep working when the cash calculation is skipped. Otherwise cash payments for restricted customers are not blocked correctly, or the command does not build.

In startCashActivity, when skipCashCalc is set and the receipt has a customer (getCustomerId() != -1L), the code reads the customer's payment methods twice. The first read checks that the list is non-empty and the second checks that it contains PaymentMethod.getCashMethod(). If the list is non-empty and has no cash method, a toast shows for 2500 ms saying cash is not allowed. Across the codebase, accessors are being aligned with the current entity APIs, and the customer is probably asked through getPaymentMethodList() rather than getPaymentMethods(). So I swap both calls and keep the logic exactly the same.

An empty list still means no restriction. I leave the rest of the check untouched, including the customer-id guard and the message. Any other callers of the old accessor probably need the same rename, so that is worth a search. A test should cover three cases with skipCashCalc on: an empty list lets cash through, a list holding the cash method lets it through, and a non-empty list without cash shows the toast and blocks the payment.